The bind-email dialog carries its own copy of the checks and steps that the other account dialogs also need. These are the e-mail format check, the empty-code check, and the 60-second countdown on the get-code button after the server sends a code. The bind-mobile and recover-password dialogs each repeat similar logic, including opening the country-code picker. The copies can drift apart, so one dialog may accept input that another rejects, or show a different tip. The wanted outcome is that all account dialogs validate and count down the same way, from a single shared place.

Today BindEmailDialog has a private checkEmail() that reads the field and rejects an empty value or one that fails Patterns.EMAIL_ADDRESS, showing "xianyugame_acc_email_format_tip". The confirm handler checks the e-mail again and then checks the trimmed code for emptiness, showing "xianyugame_acc_code_empty_tip". The get-code handler builds an inline HttpListener that starts a CountDownTimerUtils on mTextGetCode with 60000 and 1000. RecoveredPwdDialog and BindMobileDialog carry near-identical checks and each launch the country picker. In those two dialogs the picker launch differs: only BindMobileDialog adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity. So the copies have already drifted.

Every one of these dialogs extends BaseDialog, so I'm moving the shared pieces there rather than into a separate utils class. The checks call showFailDialog, which BaseDialog already provides, and the picker needs mContext. I'll make the checks protected and parameterised, as checkEmail(String), checkMobile(areaCode, mobile) and checkCode(String), so callers pass the values they already read. I'll add a static codeSentListener(TextView) for the countdown. In this dialog the confirm handler then reads the e-mail and code once and runs checkEmail then checkCode with short-circuiting. That keeps the same order and the same single tip as before. The private checkEmail() and the TextUtils, Patterns and CountDownTimerUtils imports here go away.

The tip keys and the 60 s / 1 s countdown must stay exactly as they are. The other dialogs have to switch to the shared helpers as well. RecoveredPwdDialog also picks up the NEW_TASK flag for non-Activity contexts through choiceCountryCode. Tests should pin down several cases. An empty or malformed e-mail shows the format tip and sends no request. A valid e-mail with an empty code shows the code tip. When both are valid, onBindEmailAuth receives the trimmed values. A successful send starts the countdown on the button.